The OTP validation screen, like the other activities, still imports the Toolbar from the old support library. It also marks its onCreate Bundle with an unclear `@G` annotation from `b.b.a`, and it pulls SmsListener from a package that no longer matches the project. The screen should build against AndroidX with the standard nullability annotation, consistent with its sibling activities.

Right now the OTP screen imports android.support.v7.widget.Toolbar. It marks the savedInstanceState parameter of onCreate with `@G` from `b.b.a`, a name whose meaning is unclear from the code. Across the activities package the same pair appears, and I am moving all of them to androidx.appcompat.widget.Toolbar and androidx.annotation.Nullable so the project uses AndroidX consistently. Nullable is the right replacement because onCreate's Bundle is genuinely null on first launch, and the code around it treats it that way. The base class probably also needs a look to confirm it extends an AndroidX AppCompat activity, or the Toolbar type won't line up with setSupportActionBar.

This file also imports SmsListener from app.core.common.interfaces. I am pointing that import at app.files, where the interface now lives. SmsReceiver stays in app.core.common.receivers, so I need to check that its callback type matches the relocated interface. The change should not alter behaviour, so a successful compile plus a smoke test that the screen opens, shows its toolbar, and still receives the OTP through the SMS retriever is what I'd check.